Sharing to QQ and QZone from the express detail screen checks storage permissions through a helper in the project's own ResourceUtils class rather than the standard AndroidX call. The same checks are duplicated across the share popups and helpers. I want these permission checks, plus the colour lookup some popups do through the same helper, to go through the support library's standard API. That keeps behaviour consistent with what Android documents and lets us stop depending on the in-house wrapper for these calls.

In the onClick handling of ExpressDetailActivity, the inner_qq and inner_qqkj cases call ResourceUtils.checkSelfPermission on storagePermissions[0] and storagePermissions[1]. When both return PERMISSION_GRANTED, the code starts initUMshare with QQ or QZONE. Otherwise it stores the array as pendingPermissions on the BaseActivity and requests it. ResourceUtils is imported only for these checks, probably. I'll confirm that no other use of it is left in this file before I remove the import.

The fix is to call ContextCompat.checkSelfPermission with the same arguments and replace the import with androidx.core.content.ContextCompat. The comparison to PERMISSION_GRANTED, the two-index check, and the pending-permission fallback all stay the same. I'm doing a straight swap and not folding the check into a shared helper, because each call site differs a little. SharePopupWindow3 guards with storagePermissions.length < 2 and SharePopupHelper with permissions.length < 2 because only one permission exists on Android 13 and later. This activity and SharePopupWindow / SharePopupWindow2 still index [1] without a guard. Fixing that is a separate behaviour change, and I don't want to mix it into a mechanical migration. It should be looked at separately.

The same swap goes into the popups. In SharePopupWindow2, the getColor calls for the text-size labels also move to ContextCompat.getColor. Once every caller is moved, it's worth checking whether the ResourceUtils wrappers still have users. A test should check that with both permissions granted, tapping QQ or QZone starts the share with the right media type. With either permission denied, it should check that pendingPermissions gets set and no share starts.